When building a request's payload fails in this OpenAPI network helper, the exception is only logged and the request still goes out with incomplete data. The caller gets no result. Callers should be told right away, through their callback, that the request failed.

In four request-building methods of SdkGfOpenApiNetHelper, a try block prepares the data. The catch only calls LogUtils.e(e.getMessage()) and then falls through to postParams.put("data", data) and the rest of the send path. So a failure while building the payload still sends a request with whatever data holds at that point, probably null or partly built. The callbackListener may then never get a clear failure signal. The caller could be left waiting, or it gets a server response to a malformed request.

In each catch I'll keep the log, call callbackListener.onUpdate(null) when the listener is non-null, and return early so nothing is posted. Passing null matches how a failed update is probably signalled elsewhere, though I still need to check that callers treat null as failure and don't dereference it. Rethrowing would break the void async contract. A test should force the data-building step to throw and check that onUpdate(null) fires once and no request is sent.